Action views in the ugeno action package have meaningless names such as OooO0Oo_2, so the code that looks up and creates them is hard to read and maintain. Rename the action view types, and their clearly understood fields, to names that describe their role.

ActionContainer.findView returns the action registered under an id and casts the entry from the actions map to OooO0Oo_2. It returns null when the map is null or empty, or when the id is empty. ActionComponent.createView declares the same base type, and TypedComponentFactory builds subclasses whose names say nothing about what they do. From the factory I can tell the roles: one view takes a direction string ("up"), one holds a main-looper MessageHandler with a message count, and the default one wraps a HashMap. So I name the base ActionView and the subclasses DirectionActionView, HandlerActionView and MapActionView.

This is a rename only, so behavior must stay the same. findView keeps its null guards and only changes the cast and return type. Some members have no role I can be sure of, such as OooO0OO and OooO0OO_2, so I leave their names alone rather than guess. Every caller of findView and createView, and every other reference to the old class names, probably needs updating across the project. A test should check that findView still returns null for a null map, an empty map and an empty id, that it returns the stored view otherwise, and that createView with type 0, 1, 2 and any other value, negatives included, still yields the matching view type.